The test suite repeats the same helpers in several test classes. ResultsTest and SelectStageTest each have their own private copy of the routine that checks an intent targets GameActv and reads its GameSettings. LevelLoaderTest and MiscTest each hold an identical private selfCheck that runs Test.doTest by reflection and turns a TestFailedException into a JUnit failure. When one copy changes, the others fall out of step. Each helper should be defined once and shared by the tests that need it, and every existing assertion should keep working as it does now.

Today ResultsTest declares a private static gameSettings(Intent). It asserts that the component class name is GameActv, then fills a new GameSettings through GameSettingsIntent.readSettingsFromIntent. SelectStageTest has a private method with the same body. ResultsTest uses it in retryAndNextStartTheGame to inspect the intents fired by the retry and next buttons. The same kind of duplication exists for selfCheck, which is copied word for word, Javadoc included, in LevelLoaderTest and MiscTest.

The simplest fix is to keep one copy in place and open it to the package. I drop private from SelectStageTest.gameSettings and from MiscTest.selfCheck, so they become package-private static. Then ResultsTest calls SelectStageTest.gameSettings and LevelLoaderTest calls MiscTest.selfCheck, and both local copies go away. A separate shared test utility class would also work, but it means a new file for two small methods. Package-private access is enough, since these test classes probably share a package. I should confirm that before moving anything. Keeping the helpers out of public scope also limits them to the test code. It does make ResultsTest depend on another test class, and I accept that cost.

There are a few follow-on changes. LevelLoaderTest no longer needs the reflection imports, Method and InvocationTargetException. I need to check whether fail is still used elsewhere in that class before removing its import. In ResultsTest, the Intent and GameSettingsIntent imports may still be needed by the results(...) builder, so I leave them alone. Nothing about behaviour should change: the retry and next assertions on mId, mDegreeString, mIsPracticeMode and mBPM, and selfCheck(1) after the configuration loads, should all pass exactly as before. Running the existing suite is the right check, and no new test is needed.